The stream filter repository is imported from several packages (streamfilters, filters, streams, dashboardfilters), and each caller reads the current filter through a differently named method. The dashboard delegate and the listing and stream sources should all use one shared repository with one consistent way to read and change the selected filter. That way, filter changes behave the same across the app.

Right now ApplyingStreamFilterDelegate imports StreamFiltersRepository from streamfilters. It calls saveType when a StreamFilterSelected intent carries a type different from state.streamFilterType, and currentType when it loads the type to emit TypeLoaded. The paging sources and stream sources each read the filter through their own accessor: getFilterType, currentFilter, getCurrentFilter, getStreamFilter or getFilter. Consolidating on the single app.filters.StreamFiltersRepository means every caller must switch to its API. That API uses toKind for reading and select for writing. Keeping thin per-package aliases would only prolong the split.

In the delegate I keep the guard intact, so reselecting the filter already in state still writes nothing. The loaded type is still reported as an event rather than written into state. Tests should cover both cases: select is called only for a different type, and TypeLoaded carries whatever toKind returns. The other callers keep passing the returned filter's value to their API calls and read it on each load. I still need to check the DI wiring and any leftover imports of the old packages.